The AI chat answer actions and the option views they build are moving to Kotlin-style properties. The profile-without-name answer action still uses the old getter/setter API, so it no longer builds. It needs updating while keeping the same behaviour when send is tapped.

Today this action calls setAiChatBlock and setOnSendButtonClickListener on MultipleProfileOptionView. It reads profileAnswer and profileText as synthetic properties and overrides getBlock(). The view probably now exposes aiChatBlock and onSendButtonClickListener as plain properties, with getProfileAnswer() and getProfileText() as ordinary functions. The answer action contract probably now declares block as a val. So each of those call sites has to change. The listener property is typed as View.OnClickListener, and a bare lambda probably cannot be assigned to a Kotlin property of a Java interface type. I wrap it in View.OnClickListener instead of converting the property to a function type, which keeps the view's public type as it is. Every sibling action gets the same override val block getter, so I match that here.

The behaviour inside the click stays the same: the answer and texts are read at tap time, not at build time. The answer is still force-unwrapped, and the call passes block, which returns chatBlock. onOptionAnswer now takes List<String> messages, so getProfileText() needs a look to confirm it returns strings. A test should tap send after changing the selection. It should check that onOptionAnswer receives chatBlock and the current answer and texts.